The abstract factory that picks how HTTP transports are built is named as if it made key stores. Its subclasses are named for trust stores and SSL. That misleads anyone reading SakashoRequest or the factory code. The names should say that these classes produce transports for the request layer.

Right now SakashoRequest imports KeyStoreFactory and calls KeyStoreFactory.getInstance().createTransport(context, keyStoreData) inside a try block. If that throws, it logs and returns. The factory chooses its concrete class once, on the first call, by SDK level. Above LOLLIPOP it builds TrustStoreProvider, otherwise SslHttpClientFactory. Its job is handing back a transport, so I'm renaming the base class to TransportFactory and the subclasses to CookieHttpClientFactory and PersistentCookieHttpClientFactory.

This is a rename only. Behavior has to stay the same, and that includes the SDK cutoff, the lazy singleton and the shared passphrase. The one subclass that reads the passphrase has to refer to TransportFactory.passphrase. In this file, only the import and the getInstance call change. Other callers of the old names probably need a search too. A test should check that getInstance still returns the same instance on repeated calls and picks the expected subclass on each side of the SDK boundary.